The match info screen's click handlers and date formatting are harder to read than they should be. Both squad taps keep the bottom sheet in a variable named as if it were a scorecard. The adjusted match start time sits in a boxed variable called `test`. A comment above the series-screen intent states something about the context that the surrounding code does not show. Please tidy this up so names match what they hold and no comment makes an unconfirmed claim. Behaviour must stay exactly the same: the same sheets, toasts, dates and navigation.

Right now the fragment wires up three click listeners and fills in the match details. The series listener builds an Intent for SeriesActivity from `thisContext`, adds FLAG_ACTIVITY_NEW_TASK and passes the series id and name. Two squad listeners check whether the home or away playing XI is non-null and non-empty. If so they construct a BottomSheetSquads and show it through the activity's support fragment manager. If not they show a "No Squad" toast. Further down, when the date string is present, it is parsed, 19800000 ms is subtracted, and the result is formatted twice, as "dd MMMM yyyy" and "hh:mm a". A missing date falls back to the TBA string.

Nothing here is functionally broken. The problem is naming and one comment. In both squad handlers the sheet lives in `bottomSheetScorecard`, which reads as if a scorecard were being shown. It looks like a leftover from copied code. I'll rename it to `bottomSheetSquads` in both places so it matches the class. The date value is held in a `Long` named `test`. Long.parseLong already returns a primitive, so the boxing buys nothing. The name says nothing about what the value is. It is the adjusted start timestamp, so a primitive `long startTime` fits. Switching from the wrapper to the primitive doesn't change what String.valueOf produces for the two convertDate calls. The value can never be null there, because it comes straight from arithmetic on a parsed long.

The comment above the series intent asserts that the intent is started with an application-level context and that this is why it is marked as a new task. Nothing in this method establishes where `thisContext` comes from. That still needs a look elsewhere before anyone documents it. I'd rather drop the comment than leave an unconfirmed rationale that a later reader might rely on. I'm leaving the FLAG_ACTIVITY_NEW_TASK line itself untouched. Whether the flag is really needed is a separate question, and changing it would alter navigation behaviour, which this cleanup must not do. The other comments stay. These are the one about the toast on an empty squad, the one about the mirrored argument order in the away sheet, the timestamp-shift note and the TBA note, and they describe what the code visibly does.

I considered pulling the two nearly identical squad handlers into a shared helper, since they differ only in which playing XI they check and in argument order. That widens the change beyond renaming and risks swapping the home and away order by mistake. I'll keep them separate for now. Edge cases are unchanged. The null-or-empty guards, the empty-date check and the TBA fallback keep their exact conditions. A non-numeric date would still throw from parseLong, just as it does now.

No other file needs to change, since all the renamed identifiers are local variables. A test for this should confirm there is no behaviour change. Tapping home or away with a populated XI shows a squads sheet with the team order as before. An empty or null XI shows the "No Squad" toast. A given date string yields the same formatted date and time. An empty date shows TBA for both.